The OSS upload entry point is reached under different names. Feed image uploads call `uploadFileToAliOss`, while log and generic file uploads go through `AliOssUploadApi.instance.upload`. Callers should share one short, consistent upload call on the `AliOssUploadApi` object, so the upload path is easy to find and read.

Right now `AliOssUploadApi` is a Kotlin object whose upload method is called `uploadFileToAliOss`. Per its doc comment, it uploads the file, reports the result through the handler, and fetches a signature over gRPC only when none is cached for that file type. In `apiUploadImage`, the feed code passes the image file type, the path, `imagePath.md5FilePath()` as the name, and a `FeedUploadCallback`. Other callers already write `AliOssUploadApi.instance.upload(...)`, so the call sites disagree on both the name and the access form.

I am renaming the method to `upload` and having every caller call it directly on the object. I am not keeping an alias, because the old name would only preserve the inconsistency. The parameters and the callback stay the same, so the feed call changes only its method name. A compile over the whole project should confirm that no reference to `uploadFileToAliOss` or `.instance.upload` is left. Any tests that mock the method by name will probably need the new name too.